Several comments in GameCanvas refer to names that the code does not use: fadeResult, taskLevels, offsetW and a "sound setting". Anyone reading or searching for these names is sent the wrong way. The worst case is the comment on restoreProgress, which says a second call only reapplies the sound setting, when the value the method actually copies is upgradeLevel. Every comment should use the real identifier it describes, so each one can be trusted and found by search. The code's behaviour must stay exactly as it is.

In the death-result branch, the code returns early unless this.dialog.deathState equals 3, but the comment says the early return happens "before fadeResult is cleared". restoreProgress copies the buffer only when loadPending is 1. Otherwise it sets this.dialog.upgradeLevel from saveData[295]. Two comments there call that value the sound setting or soundSetting, which tells a maintainer that the second call restores audio when it restores an upgrade level. The level-unlock comment mentions a taskLevels row, and the boss-level comment says offsetW is cleared. Neither name matches what the code works with.

I am changing the comments and leaving the fields alone. Renaming the fields to match the comments would be the wrong way round: the code names are the ones in real use, and the inaccurate text is in the comments. The fix is fadeResult to deathState, soundSetting and "sound setting" to upgradeLevel, taskLevels to taskUnlocks, and offsetW to motion.panOffset. deathState and upgradeLevel appear directly in the code next to their comments. I still need to confirm that the unlock table is really called taskUnlocks in the triggers data, and that the boss branch clears motion.panOffset. Those references sit outside the lines I'm editing, so I'll check them before settling on the wording. Neighbouring files have the same kind of stale names, such as stageId for game.level and metList for cardIds, and those get the same treatment.

No executable line changes, so the only test is a clean build with the game behaving as before. After that I'll search the project for any remaining uses of fadeResult, taskLevels, offsetW and soundSetting, so that no comment still points at a name that doesn't exist.